The container layout binding does not fit the data-binding API its base class and sibling bindings use. It calls the helpers through unclear short names (j, k), refers to a root view field the base does not expose, and has no invalidateAll. It should compile against the current API and rebind its single root when invalidated.

Today ContainerLayoutBinding's constructor maps its views with ViewDataBinding.j(root, 1, null), clears the tag on this.rootLayout, and overrides k(localFieldId, fieldId, object). Sibling bindings in the same package now call mapBindings(bindingComponent, root, count, null, null) and override onFieldChange(localFieldId, object, fieldId). So I switch to those names and that parameter order. The LinearLayout field on SimpleLayoutBindingBase is probably named layout rather than rootLayout, so the tag clearing has to use that name; I still need to check the base class. onFieldChange keeps returning false because this layout observes no fields, and setVariable stays as it is.

The class also lacks invalidateAll. As in the splash and history bindings, it should reset the dirty flags to the first-pass bit and call requestRebind. Here that bit is 0x1, the same single bit the constructor comment describes, so that hasPendingBindings reports true again after invalidation. A test should inflate the layout and check that the root tag is cleared, that hasPendingBindings is true after invalidateAll, and that it is false once executeBindings runs.